The purchase view model keeps its order-handling pieces private: the order repository, the loading event, the paid-order tracking step and the query-order paid check. Tests in the same module therefore cannot reach them to verify how orders are handled after payment. These members should be reachable from module-local tests, while code in other modules still cannot see them. No runtime behaviour should change.

Today `PurchaseViewModel` hides `orderRepository`, `loadingEvent`, `trackPaidOrder` and `isQueryOrderPaid` behind `private`. The only way to exercise them is through the public purchase flow, which drags in billing callbacks and live events. I want to test these steps on their own. Making them `internal` lets tests in the same module call them directly and keeps them out of other modules' API. That is a narrower step than making them public. It also avoids reflection and avoids pulling the logic out into a new class, which would be a bigger refactor than this needs. I'm doing the same with `onDownloadWordsSuccess` in `SharedViewModel`. Nothing else in either function changes: bodies, signatures and return values stay as they are.

One caveat is that `orderRepository` is still a `val` built from `RepositoryFactory.orderRepository()`. Widening its visibility lets a test read it but not swap it out, so tests probably need to control the factory. Another is that `init` calls `checkAndUploadOrder(false)`, so simply creating the view model in a test already does work that the test needs to account for. Tests should cover the early returns in `trackPaidOrder`, both the status filter and the `PrefStore` flag. They should also cover the result of `isQueryOrderPaid` for empty, failed and mismatched responses, and which `LoadingAction` values `loadingEvent` emits.